AidLoginActivity cannot be opened through ARouter because it has no route registered. Other modules that navigate by path, not by class reference, fail to reach the phone/SMS login screen. It should be reachable by path the way the app's other screens and services are meant to be.

AidLoginActivity is the phone-entry screen. It requests an SMS code for login or sign-up, or collects a phone number to pair with a WeChat unionId when INTENT_TYPE is WECHAT_LOGIN. Right now it is a plain activity with no ARouter annotation. ARouter's annotation processor therefore generates no route table entry for it, and a navigation by path from another module cannot resolve it. Modules that only depend on lib_router probably can't reference the class directly, so route registration is the decoupled way in.

I'll annotate the class with @Route and use the path "/usermanager/activity/AidLoginActivity". That follows the "/module/activity/ClassName" pattern the sibling screens use, and its first segment keeps it in the usermanager group with UserManagerApi's "/usermanager/UserManagerServer". Callers that pass INTENT_TYPE still need to supply it as an extra through the postcard. I should check that the usermanager module's build applies the ARouter compiler with a module name. A test should navigate to the path and confirm AidLoginActivity launches.